The gateway DAO implementation turns the gateway column to and from JSON with a Gson instance of its own. Nothing in the entity or the database says how a Gateway is stored. The storage format therefore lives in the DAO, where it does not belong, and any other query or DAO that touches the gateway column would need its own copy of that logic. The wanted outcome: the entity declares how its gateway field is persisted, and the DAO routes every read and write of that column through that single declaration. The JSON format already stored in the table stays the same, so existing rows still load.

GatewayDAO_Impl keeps a private Gson field. In the insertion adapter it binds the gateway column with gson.toJson(entity.getGateway()). In the list query it rebuilds each Gateway with gson.fromJson(cursor string, Gateway.class). The class comment says why: GatewayDatabase declares no TypeConverter for Gateway. So the storage rule for a non-primitive column is hidden in the DAO, not attached to the entity, and Room itself has no idea how the column is mapped.

I'm moving that rule onto GatewayEntity. It gets a nested GatewayConverter class with a @TypeConverter pair, fromGateway and toGateway, both built on Gson, and the entity is annotated with @TypeConverters pointing at it. Declaring the converter on the entity rather than the whole database keeps it scoped to the one type that needs it. A converter object is also the shape room-compiler 2.6.1 produces when an entity-level converter exists, which is the form this file claims to follow. A shared Gson in the DAO would be the tempting alternative, but it leaves the format outside Room's knowledge. Inside the DAO, the Gson field becomes a GatewayConverter instance. Binding calls fromGateway into a temp string and binds it. Reading pulls the string from the cursor and calls toGateway. The Gson import goes away, and the class comment changes to say the column goes through the converter.

The JSON itself doesn't change, since the converter still uses default Gson serialization of Gateway. Rows already on disk therefore decode exactly as before, and no migration should be needed. Probably the schema hash is unaffected too, because the column stays TEXT, though that still needs a look. The converter's parameters are non-null Kotlin types. A null gateway never reaches it on the write side, and the column is bound with bindString as before. The deletion adapter and any other query that reads the gateway column still need a look, so they use the converter and not some leftover Gson path.

A test should insert a GatewayEntity and read it back through the list query, checking the Gateway fields survive the round trip. It should also check that a JSON string written in the old Gson form decodes through toGateway to an equal Gateway.